Two test classes that extend the shared main-activity test base each keep their own private helper for reading the page shown in the latest popover. The copies have drifted apart slightly. Popover-reading should live in one place so every test checks it the same way.

LinkPopoverTest has a private popover() that takes the latest PopupWindow from shadowOf(app), asserts that it is showing, and returns page() of its content view. DictionaryLookupTest has its own private popover() that does the same thing but calls getLatestPopupWindow() twice. Both classes extend MainActivityTestCase, which already holds the static page(View) helper and the app field. I'll move one protected popover() into that base, using the single-lookup form, and delete both private copies. I'm choosing the base class over a separate utility because popover() needs the app field and sits naturally beside page().

After the move, LinkPopoverTest no longer needs its PopupWindow import. DictionaryLookupTest no longer needs shadowOf, but it still uses assertTrue in its tests. The base gains imports for assertTrue and PopupWindow. The helper still fails loudly when no popover is showing. The existing popover tests already exercise it, so they should keep passing unchanged.